The home-screen tests leave two behaviours unchecked. The first is whether the home screen reflects a player's saved progress after a restart: trophy count and rank icon, the pending trophy-road reward badge and lit trophy-road button, Brawl Pass progress and next level, and the count of brawlers ready to upgrade. Tapping the badge should also lead to the trophy road. The second is whether the button click sound plays when a setting is toggled and then stays silent once sound effects are off. Without tests, either could break unnoticed.

The existing test class drives the app through a harness with helpers like newPlayer, restart, text, drawable, shown, tap and view. Its settings test only checks that btn_sound_effects and btn_music switch their backgrounds from bg_dialog_enabled to bg_dialog_disable. Nothing confirms that the click sound actually plays or stops, and no test seeds progress and reads the home screen back. So I want one new test built on saved state, plus a couple of assertions added to the settings test.

For the home test I set the profile to 1000 trophies and set each trophy-road row's trophyNow to 1000. I give the pass 150 tokens at level 2 and give Shelly 20 stellar points, which the comment treats as enough for her next power level. I save through SaveItemsTrophyRoad, SaveItemsProfile and SaveItemsBrawlersUnlock, then restart, so the check covers loading from storage and not only in-memory state. The expectations follow from those seeds. TrophyNowHome should read "1000" with icon_rank_trophy_2. imageNewReward should be visible and btnActiveTrophyRoad should have the ic_btn_trophy_road_3_enabled background. The pass text should read "150/300", the progress bar should sit at 150 and the level label should read "3". NowUpdateBrawlerF should be visible with a count of "1". Last, tapping the badge should show FragmentTrophyRoad. Reading the background's resource id through shadowOf keeps the check exact.

For the sound, I wait two seconds before each tap so an earlier click has probably finished and isPlaying on mediaPlayerBtns reflects only the new tap. The first tap is made while effects are still on. That tap turns effects off, but playback should still be true right after it. Tapping music after effects are off should leave the player silent. The waits matter: without them a leftover sound could make the assertTrue pass or the assertFalse fail for the wrong reason.